The Java scan observer cannot cleanly reach the clean manager's scan state or its scan-finished hook, because those members are Kotlin `internal`. When a scan completes, the observer should clear the scan handle and let the manager decide whether to start cleaning or report results.

Today `globalTrash`, `scanDisposable`, `onScanFinished` and `notifyResult` are `internal` in `CleanManager`. Kotlin compiles internal members with mangled JVM names and exposes properties through accessors, not fields. So the Java `CleanScanObserver` cannot write `presenter.scanDisposable = null` as a plain field, or call `onScanFinished()` by its plain name. Its `onComplete` currently goes through `CleanManager.runPendingClean(presenter)` instead. I want the observer to call `presenter.onScanFinished()` directly, so the choice between `startCleanTask()` (size listeners present) and the other branch stays in one place in the manager.

I'll mark the two properties `@JvmField` so Java sees real public fields. Neither has custom accessors, so the annotation is allowed. I'll also make both functions public rather than adding Java-facing wrappers. `notifyResult` is probably called from Java too, perhaps from the error path, which still needs a look. Whatever other Java code uses `runPendingClean` or the mangled names needs checking as well.

A test should cover scan completion. It should check that `scanDisposable` ends up null, that a registered size listener leads to the clean task starting, and that the path with no size listeners still goes through the manager's other branch.